In the order list, an order that holds several goods shows only its order number, time and status above a strip of goods images. The user cannot see how many items were bought or what the order costs without opening it. The single-goods card has the same gap. Each card should say what the order amounts to. On a multi-goods order that means the item count in the form "共3件" and the total in the same "合计：¥236.00" form the rest of the app uses. Then the list can be scanned at a glance, as users expect from an order history.

The head binding for a multi-goods order row binds three TextViews from the OrderEntity variable: mboundView1 gets getOrderNo(), mboundView2 gets getAddTime() and mboundView3 gets getStatusStr(). The only view registered with an id is the LRecyclerView, at binding index 4, and mapBindings is asked for 5 slots. Nothing on this head says how many goods the order has or what it costs. The entity already exposes getGoodsCount() and getTotalPrice(), so the gap is purely in the layout and its binding.

I'll add two bound TextViews to the layout before the recycler. That shifts the recycler's slot from 4 to 6 in sViewsWithIds and raises the mapBindings count from 5 to 7. The constructor then assigns mboundView4 and mboundView5, clears their tags, and reads the recycler from bindings[6]. The XML has to change in step, or the indices will point at the wrong views. executeBindings fills both views under the same 0x3L dirty check as the existing fields, so no new dirty flag is needed. The count reads "共" + getGoodsCount() + "件". The total is built from the R.string.total and R.string.cny resources plus getTotalPrice(), taken through mboundView5.getResources(). I could hard-code the whole "合计：¥" string the way the count is, but going through the resources keeps the wording in step with the one-goods head, which I'm changing the same way.

When order is null, both strings stay null and setText clears the views, the same as the existing three fields. Whether the price comes out as "236.00" depends on what getTotalPrice() returns. The expected test text suggests the value is already formatted, but I still need to check the entity. I also need to confirm that R.string.total is "合计：", so the pieces join without a stray space.

The one-goods head gets a matching treatment, so both row types agree. Its binding gains an image, name, spec, an "x"-prefixed count and the same resource-built total. I'll update the class doc comment to list the new fields. Whoever fills this binding from OrderEntityAdapter probably needs no change, since it still only sets the order, but I'll check that it doesn't reach into bindings by index.

The order list test should pin the visible text. The first tab's single-goods card should show "每日坚果 750g", "30袋装", "x1" and "合计：¥89.00". Selecting the tab with the two-goods order YQ20260302000002 should show "待发货", "共3件" and "合计：¥236.00". A screenshot of that many-goods card is also useful, to catch layout regressions that text checks can miss.